In UpgradeCheckIntentServiceTest, the firmware download address is rebuilt from `base + "fw.bin"` in several places. These are the published release index and the calls to existsInLocal, downloadFirmwareIfNeeded and downloadFirmware. If the path or host changes, every copy has to be edited by hand. If one copy is missed, the index the test server publishes no longer matches the URL the assertions use, and tests fail or pass for the wrong reason. The test should name this URL once and use it everywhere, so the published index and the assertions always agree. Test behaviour should stay the same.

The test class starts a loopback HttpServer on an ephemeral port and derives `base` from that port. `publish` writes a `<Firmware>` index whose `<Release>` entries point at `${base}fw.bin`. The other tests then pass `base + "fw.bin"` straight to FirmwareServerAPI: in the server-down null check and in the local-reuse test. The local-reuse test checks `existsInLocal` before and after writing `1.2.0_fw.bin` into `filesDir`. It then expects `downloadFirmwareIfNeeded` to return the "old" file and `downloadFirmware` to replace it with the served bytes. The same URL is spelled out in about six places in two different ways. Nothing ties the index entry to the arguments in the assertions.

I plan a single private property, `firmwareUrl`, built from `base` and the file name. It has to be declared after `base` in the class body, because property initializers run top to bottom and `base` reads `server.address.port`. That property is fine as long as `server` is initialised above it, which it is. I prefer this over a helper function or passing a path into `publish`, because the URL never varies between tests and a constant reads most plainly. The file name on disk, `1.2.0_fw.bin`, stays as a literal. It expresses the expected local naming (version, underscore, last path segment) that `existsInLocal` is being checked against, so deriving it from the URL would weaken what the test asserts.

No production code changes. The tests should keep pinning down the same things. The fetch and download calls return null once the server is stopped. A pre-existing local file counts as present and is reused by `downloadFirmwareIfNeeded`. `downloadFirmware` fetches fresh bytes that equal `firmware`.